The filter popup in the share mall does not match what it sends. A region picked in one opening is still sent in later queries even though the window otherwise starts fresh. Tapping the already chosen carrier (移动 or 联通) clears its checkbox, but that carrier is still sent when filtering. From the second opening on, the window may also show an old layout rather than the freshly reset one. The filter should send only what is currently ticked or picked in the open window, so results match what the user sees.

Today showPopWindow resets rkey and the shared level and segment values in Constant each time it opens, but it leaves regionCode alone. The filter button copies regionCode into qBean.setRegionId whenever it is non-empty, so a city picked once stays in later queries until another one is picked. In the carrier listeners, tapping the carrier that is already chosen only calls setChecked(false) on r1 or r2. rkey keeps "移动" or "联通", so the filter still sends a carrier the user has just deselected. Separately, the PopupWindow is built only when popupWindow is null. The findViewById calls and listeners then bind to the local view, which is probably inflated fresh on every call. From the second opening on, the window keeps showing its first content view, so the reset state and new listeners are not what the user sees.

My plan is to clear regionCode with the other fields at the top of showPopWindow. Then regionCode only holds a city picked in the address popup during the current opening. In each carrier listener's else branch I clear rkey along with the checkbox. For the reuse case I call setContentView(view) when the window already exists. I keep the existing instance rather than building a new PopupWindow each time, which keeps the current structure. The comments that describe the old carryover behaviour need rewriting to match.

Tests should check four things. Pick a region, filter, reopen and filter without picking, and no region id should be sent. Tick 移动, tap it again, filter, and no carrier should be sent. The same double tap on 联通 should behave the same way. On a second opening, the boxes should show unchecked and respond to taps.